In the camera recording screen, the field that holds the recording button's layout params is called `previewLayoutParams`. It has nothing to do with the camera preview. It is the params object of `cameraProgressBar`, which the progress handler enlarges and onResume resets to 68dp. The misleading name makes the resize logic hard to follow and invites someone to apply it to the preview view by mistake. Rename the field so it plainly refers to the progress bar. Behaviour must stay exactly the same.

The field is assigned once, at the end of setup, from `binding.cameraProgressBar.getLayoutParams()`. A comment there says it must be stored before onResume runs. After that it is read in two places. One is the handler: when `progress == 2` it sets width and height to the bar's current size plus 20 and reapplies the params to `cameraProgressBar`. The other is onResume, which sets both dimensions back to `AppUtils.dp2px(context, 68)`. Every use touches the progress bar, so "preview" is simply the wrong word, and it sits next to real preview-related code in this activity.

I'm renaming the field to `progressBarParams` and updating the declaration, the assignment and both use sites. Nothing else about the logic changes. I considered dropping the field and calling `getLayoutParams()` at each use. That would change the "store before onResume" contract the comments describe, and it is more than a naming fix, so I'm leaving that structure alone. The field is private, so only this class refers to it. Still, I should search the project for any reflective or string reference to the old name, though one is probably not there.

Since this is a pure rename, behaviour should not shift. A check should confirm that the button still grows by 20 px per dimension at progress step 2, once per recording, and returns to 68dp each time onResume runs. It should also confirm that the params are still captured before the first onResume, so there is no null access when the screen opens.